The reading web view is too permissive and crashes on some inputs. It loads every kind of mixed content, and its `login` and `startPay` bridge handlers answer any page currently in the view, even after navigation has left the site the host opened. The WeChat H5 pay branch crashes when the pay URL has no `redirect_url` parameter. The cookie lookup truncates values that contain `=` and crashes on entries without a value. Mixed content should load only in compatibility mode. The two handlers should act only for the page the host loaded. Pay links without a redirect should still open, and cookie values should come back intact.

On API 21 and above, the view sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP resource, scripts included. The `login` and `startPay` handlers check only that `jsHandlers` is non-null. After that they store the callback and pass data to the host, whatever page is loaded at that moment. Whether that page is where the host pointed the view never matters. I want the mixed content setting to be `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content such as images. I also want both handlers to return early unless the live page matches the origin the host started with.

For the origin check I plan to reuse what the class already has. `currentUrl` is compared against `getOrigin(...)`, so it probably already holds an origin; that needs a quick confirm where it is assigned. `getUrl()` gives the page actually displayed. A small helper can return false when either value is null and otherwise compare `currentUrl` with the origin of the live URL. I prefer this to filtering in `shouldOverrideUrlLoading`. The bridge call can arrive long after navigation, so checking at call time reflects the real page. Both handlers keep their existing early `return`, so a refused call looks the same as the `jsHandlers == null` case.

`getRedirectOrigin` passes the result of `getQueryParameter("redirect_url")` straight into `getOrigin`. When the parameter is missing, that value is null, and `getOrigin` probably fails on it. I make `getRedirectOrigin` return null in that case. The tenpay branch then just calls `loadUrl(url)` without the Referer headers and returns true, instead of building headers from a missing value.

The cookie reader splits each pair with `split("=")`. A value containing `=`, such as base64 padding, loses everything after the second `=`. A pair like `name=` or a bare `name` yields a one-element array, and `nameAndValue[1]` then throws. Splitting with a limit of 2 keeps the whole value and keeps a trailing empty string. I also guard the index so a bare name returns an empty string.

Tests should cover these cases:
- a cookie value containing `=` comes back whole
- `name=` and a bare `name` both return an empty string
- a tenpay URL without `redirect_url` loads without throwing
- `login` and `startPay` do nothing when `getUrl()` has moved to another origin or `currentUrl` is null
- both handlers still work on the original origin